When a user picks opaque white as a custom tile text or background colour, the custom skin editor ignores it and shows the tile's default colour. The game does the same when it draws the skin. A saved white should show as white, the same as any other saved colour.

Right now the custom skin screen reads each saved text and background colour with `mSp.getInt(key, -1)`. It treats -1 as "never saved" and falls back to the default for tile 2^i. But an ARGB int of -1 is 0xFFFFFFFF, which is opaque white. That is a real colour a user can pick and save, so it collides with the sentinel. I don't want to pick a different sentinel, because any int is a possible colour. The honest question is whether the key exists, so I'll branch on `mSp.contains(key)` and keep `getInt` only to read the value. I'll reword the comment so it no longer talks about -1.

The skin loader in `JavaMainActivity` uses the same -1 test for `mTextColors` and `mBgColors`, so it needs the same change. Otherwise the editor and the board would disagree. A test should store 0xFFFFFFFF under a text key and a background key and check that white is applied. It should also check that a missing key still gives the default.